The channel handler that serves the WebView plugin's messages, reply callbacks and image captures no longer fits the rest of the app. It implements a reply interface and calls helpers that other code does not use. It also builds Kotlin results through internal, mangled Result members that Java callers cannot rely on. Reply callbacks should receive results in the same form the coroutine and logging code already uses: the plain value on success, a standard Kotlin failure wrapping the error otherwise. Error texts, channel names and reply-once behaviour must not change.

Today ChannelHandler does several jobs, chosen by switchId. In onMessage, case 5 casts its target to DelegateHolder and reads a Long identifier from the message list. That read sits outside the try, so a bad message throws and no reply is sent. Otherwise the handler builds either a result or an error list and sends it through a ScratchBuffer with send. On failure the error list carries the code, message and details, or the exception's class name, toString and a "Cause: … , Stacktrace: …" string built with TextJoin.join. The class implements ChannelReply and exposes onReply. onReply casts the target to ReplyCallback before the switch. It completes that callback through Result.box_impl(Result.constructor_impl(...)), passing either Unit.INSTANCE or a new Result.Failure around a PigeonError.

That reply path is the main problem. box_impl, constructor_impl and the Failure constructor are Kotlin's inline-class internals, not a supported Java API. Failure is also internal to the Kotlin library. Two other pieces already use a convention that Java can express: ContinuationWrapper turns a thrown exception into ResultKt.createFailure, and Logger invokes its callback with Unit.INSTANCE on success and ResultKt.createFailure on error. An unboxed success Result at runtime is just the value, and a failure is the object createFailure returns. So callback.complete(Unit.INSTANCE) and callback.complete(ResultKt.createFailure(error)) give the receiver what it expects. I will use that rather than keep the mangled calls or bring in a Java-side wrapper class of my own, since the other code would have to learn that wrapper.

The other changes are about matching names used elsewhere. The class should implement MessageChannel.Reply, so onReply becomes reply. The onMessage parameter becomes a ReplyAdapter, whose method is also reply, in both case 5 and the default branch. The case 5 target is ApiHolder. The stack-trace string comes from TextUtil.concat with the same four arguments in the same order. In onImageAvailable, acquireLatestImage probably returns a broader type than CapturedImage now, so I add an explicit cast. The null check right after it still means "no frame, do nothing".

I will keep the edge cases exactly as they are. The identifier read in case 5 stays outside the try, so malformed messages still get no reply, and every message past that read still gets exactly one. In reply, the ReplyCallback cast stays ahead of the switch. Each case keeps its own channel name in the "Unable to establish connection on channel" message. The default case still covers ids 5, 8 and anything above 9 under the X509Certificate channel. The code, message and details are still read from list positions 0 to 2 as strings. A non-list response still yields the channel-error failure with empty details.

Whatever registers this handler as a reply, and whatever hands onMessage a ScratchBuffer, still needs a look, because those callers must now pass a ReplyAdapter and call reply. I also need to check that ReplyCallback.complete takes a plain Object and reads failures with Kotlin's own Result handling, and that ApiHolder offers what case 5 uses on DelegateHolder. Probably more files move along with these renames.

Tests should cover the three reply outcomes for at least one channel id. A success list should complete the callback with Unit.INSTANCE. An error list should complete it with a failure whose exception is a PigeonError carrying that code, message and details. A non-list should produce the channel-error failure naming the right pigeon_newInstance channel; one test should use an id in the default range. On the message side, a test should check that an exception inside the handler yields one reply with the three-element error list. A non-list message for case 5 should throw and send nothing.